The order completion details screen should get its dependencies from the same component that already serves the installment and gift card checkout screens. The fragment will build that component and call its inject method before reading its lateinit analytics property. The component implementation needs to fill that property so the screen opens and reports its page view instead of crashing.

The component implementation that ends with the by-one-click mapper binding already supplies the inject methods for the gift card and installment fragments. The BaseOrderComponent interface is gaining an inject method for OrderCompletionDetailsFragment, and the fragment will build this component through baseOrderComponentBuilder. Until the implementation overrides the new method, the class no longer satisfies the interface. The fragment also reads analytics after injection and super.onCreate to call trackPageView with PageType.OrderCompletionDetails. If nothing assigns the field, that read throws, as the fragment's own comment warns.

I could give the screen its own subcomponent, since the fragment currently reaches one through basketComponent. Reusing the shared base order component avoids a second set of builder and impl code for a screen whose only injected field is analytics. So the override only calls OrderCompletionDetailsFragment_MembersInjector.injectAnalytics with the app-level Analytics instance, the same accessAnalytics path used elsewhere. I also need to import the fragment and its members injector. The fragment passes null for the order model, and that is fine because this injection never touches it. The members injector writes the field directly, so the field has to stay visible to its package. A test should build the component the way the fragment does and check that analytics is set after inject, and that creating the fragment sends exactly one page view of type OrderCompletionDetails.